Callers have no way to read back the model held by the insurance tracking screen's binding: it can be set but not retrieved. Readers of the binding need to read it, and it may be null. The field should also follow the unprefixed naming that sibling bindings are moving to.

Today InsuranceTrackingBinding declares a protected InsuranceTrackingViewModel field named mViewModel. It holds whatever was last passed to the abstract setViewModel, which accepts null. There is no public accessor, so code outside the subclass cannot see which model is bound. I want a public getter, annotated @Nullable to match the setter's contract. I am also renaming the field to viewModel, which matches the name the PointAndRedeem and Login bindings are taking, and I am updating the class comment that mentions the field. Some sibling bindings keep their m-prefixed field, so this is not uniform across the project.

The rename breaks any subclass that assigns mViewModel, so InsuranceTrackingBindingImpl needs a look. It now gains setVariable, which dispatches BR.viewModel to setViewModel. Its setViewModel and the binding logic probably still write or read the old name and must follow the rename. A test should set a model and read it back, set null and get null, and confirm that setVariable with BR.viewModel returns true and stores the model while other ids return false.